The lifecycle binding code sits on an in-house reactive layer of Stream, RxDefaults, Producer and custom operators. The rest of the app is moving to plain RxJava 2 types: Observable, Flowable, compose, Schedulers and AndroidSchedulers. As things stand, a lifecycle transformer cannot be passed to Observable.compose or Flowable.compose. Activity binders and clean tasks therefore cannot use the standard API. LifecycleTransformer should work as a regular RxJava 2 ObservableTransformer and FlowableTransformer, ending the upstream when the lifecycle observable emits. Behaviour should stay the same.

Right now LifecycleTransformer takes a Stream<?> and implements StreamTransformer and RxDefaultsTransformer. The stream overload wraps upstream in TakeUntilStream against the lifecycle stream. The flow overload turns the lifecycle into RxDefaults with toRxDefaults(5) and wraps in TakeUntilFlow. Callers such as ActivityBindSingle and ActivityBindObservable are moving to the RxJava 2 types and call compose(activity.bindUntilEvent(...)). RxLifecycle's factories are also being rebuilt on ObservableFilter, ObservableTake, ObservableRefCount and related operators. So the transformer's field, constructor and both apply methods need RxJava 2 types: Observable<?>, ObservableSource and Publisher.

The simplest move is one-to-one. ObservableTakeUntil replaces TakeUntilStream and FlowableTakeUntil replaces TakeUntilFlow. Both are constructed directly, the same way the neighbouring RxLifecycle code builds internal operators, rather than calling upstream.takeUntil(...). This keeps the structure identical. The one non-obvious step is converting the lifecycle Observable to a Flowable. toFlowable needs a BackpressureStrategy, and I pick LATEST. The lifecycle only serves as a stop signal, so only whether it emits matters, not buffering its events. I'm not certain the old toRxDefaults(5) argument meant the same thing, so this deserves a look. The null check and the "observable == null" message stay. The remaining overrides, probably Completable/Maybe/Single or equals/hashCode, need the same type review.

Tests should check three things. An Observable composed with the transformer completes when the lifecycle emits. A Flowable does the same through the Flowable path. A null observable throws with the existing message.